Two problems in the track player module. Calling clearCache leaves a thread running after each call. The progress result reports a large negative duration when the length is unknown, either before an item is ready or for a live stream. The wanted outcome is that the cache-clearing thread ends once its work is done and that an unknown duration is reported as 0.

clearCache builds a new single-thread executor on every call, submits TrackPlayerPlaybackService.clearCache(), and then drops the executor. Nothing ever shuts it down, so its worker thread stays alive waiting for work that never comes. Calling shutdown() right after submitting fixes this: the queued task still runs, and the thread ends when it finishes. I'll keep the per-call executor instead of moving to a shared one, since that is a smaller change and keeps the current behaviour of running off the calling thread. I'll update the comment to explain the shutdown.

In the progress map, duration is divided by 1000 without any check. When the duration is unknown, ExoPlayer returns C.TIME_UNSET, a negative sentinel, so the result comes out as a large negative number of seconds. Applying coerceAtLeast(0L) before the division turns that into 0 and leaves real durations unchanged. A test should assert that the duration is 0.0 right after setup and before any items are set.